The registry lookups are named backwards. The one that returns item data (name, description, price, id) is called `getMonsters`, and `getItem` actually returns monster stats such as maxHp, attack, defense, gold and exp. The shop menu, battle screens and status menu all call the wrong-sounding name on purpose, so every reader trips over it and it is easy to fetch the wrong table by accident. I want the item lookup to be reachable under the item name and monster data under a clearly monster-related name, with no change to how the shop, battles or menus behave.

In the shop menu, every place that needs goods or inventory data calls `Registry.getMonsters`. That covers building `itemNames` from `goodsIds` and `sellItemNames` from the player's `items`, passing the id and price to `tryBuy`, crediting half the price through `addGold` before `removeItem` on a sale, and drawing the description and the "价格：" and "回收价格：" lines. All of those read item fields, so the calls are correct. The name is wrong. Meanwhile the battle classes call `Registry.getItem(stage)` for enemy maxHp, attack, defense, gold, exp and drops. The two names are simply swapped relative to what they return.

My plan is to rename within Registry itself rather than add comments or wrapper aliases. Aliases would leave the misleading names callable, and the confusion would come back. `getItem` is the obvious name for item lookup, but it is currently occupied by the monster accessor. So the monster accessor moves to a new name first, `getFoe`, and the item accessor then takes `getItem`. This order matters. If I repoint the shop callers to `getItem` before Registry is updated, `getItem(goodsIds[...])` would hit the monster table. Depending on whether the monster record has `name`, `price` and `description` fields, that either fails to compile or silently shows monster data. The whole rename has to land together.

In this file the edit is mechanical: each `getMonsters` call becomes `getItem`, and the arguments, the `/ 2` sell price, the "---" placeholder for id 0, and the add-gold-before-remove ordering all stay as they are. Elsewhere, BattleScreen and BattleMenu switch their monster lookups to `getFoe`, and their bag-name refresh switches to `getItem`. The monster record's drop field is read as `dropItem` in `collectDrops`. The status menu's equipped-weapon name, inventory lines and description move to `getItem` too. I still need to grep the rest of the project for any remaining `getMonsters` callers and for old monster-style `getItem` callers that would now silently get item data.

A test should pin the behaviour down, not the names. Shop buy entries should show the item name, description and price for each non-zero goods id. Buying should pass that item's id and price to `tryBuy`. Selling should credit exactly price / 2 with integer division and then clear the slot. Empty slots should still render "---". On the battle side, enemy HP should start at the foe's maxHp, and the reward gold and exp should match the foe record, so a swapped lookup would show up immediately.